The bookmark repository calls Apollo and Rx through opaque short names such as `a0` and `P()`, so it is hard to read and to check against the library docs. It should use the libraries' readable API names, with no change in behaviour, to match the other repositories that are being cleaned up the same way.

Today `removeBookmark` and `setBookmark` build the mutation call with `apolloClient.a0(...)`. Each adds the mutation header with authentication required, turns off batching, and passes the call through `RxCallBridge.toFlowable`. Then it calls `.P()` before mapping with `RemoveBookmarkMapper` or `SetBookmarkMapper`. Nobody can tell what `a0` and `P()` mean without outside knowledge. In the sibling repositories the same pattern reads as `mutation`/`query` on the client and `toObservable()` on the Rx flow. So I'll rename `a0` to `mutation` and `P()` to `toObservable()` here. Everything else stays the same: the headers, `canBeBatched(false)`, the bridge, and the mappers.

This is only meant to change names. The return types stay `Observable<Boolean?>` and `Observable<String?>`. Both methods will only compile if `mutation` and `toObservable` exist on the types involved, so I still need to check that. The mappers probably read response fields like `c` that are being renamed to `data` elsewhere, so they likely need the same rename. A test should confirm that each method still emits the mapped value for a successful response.